The handwriting tracer still calls the input engine through an old shared field, `InputCoreManager.imeCore`. The rest of the code now uses `InputCoreManager.inputCore` for the same engine, so this file is out of step. Recognition calls should go through, and lock on, that one engine reference, so handwriting keeps working and stays serialised with other engine users.

HandWritingTracer hands stroke points to the engine in two places. One is the timeout path after `endStroke()`. The other is the trace path, which first adds the final point and then ends the stroke. Both check `InputCoreManager.imeCore` for null, synchronise on it and call `PlHandWritingRecognizeAppand(recognitionPoints, HandWritingState.flags)`. Other callers, such as the contact import, dictionary import, emoji candidates and word menu, lock and call `InputCoreManager.inputCore`. If the tracer keeps naming `imeCore`, it fails to compile once that name is gone. Or, if the field still exists, it locks a different object than everyone else.

I'll switch both sites to `inputCore`, covering the null check, the lock and the call, so handwriting uses the same monitor as the others. I won't add an accessor or a wrapper; the other callers use the field directly. The null guard stays, since the engine may not be set up yet. The comment "Other users of imeCore must lock the same object" still names the old field and needs updating to match. I'll also search for any other `imeCore` references. A test should check that recognition still runs on both paths and skips cleanly when the engine is null.